The fund calculator's click handling has drifted from the other calculator pages. It reaches into the page's view-model delegate directly, casts the result, and clears a result field that no longer matches the view model's state. It also launches work through a helper the other bindings no longer use. Worse, the personal and company contribution rates are checked against an opaque range helper, so nobody can tell which rates are accepted. I want the fund page to behave like its siblings: reset clears the shown result, calculate starts the simulation, and both rates are accepted only between 5% and 12%.

Today, reset in the fund calculator binding empties the five inputs. It then clears the result by reading `Page.viewModel.getValue()`, casting it to `ResultViewModel` and setting `result` to null. Calculate checks its inputs in a fixed order. The base must be non-null and above zero. Both rates must be non-null and inside `RangesKt.d()`. Years must be a whole number in `IntRange(1, 45)`. The annual rate must be non-null and not negative. Only then does the handler fetch the view model the same way and call `LoadingViewModelKt.launchOnIo` with a `PensionSimulationLambda` that ends in a trailing null.

The other calculator bindings, for supplement, substitution rate and pension, now get their view model through `getViewModel()` without a cast. They launch through `LoadingViewModel.launchOnIo` and build their actions without the trailing null. The supplement view model also holds its result in `resultState`. The fund page should follow the same pattern, so I'll clear `resultState` on reset rather than `result`. I'll also pass only the five values and the view model to the simulation. That means the `ResultViewModel` field and the `PensionSimulationLambda` constructor have to match, which still needs checking where they are defined.

For the rate check, I won't keep an opaque range helper, because nothing at the call site says what it allows. I'll state the bounds inline with `RangesKt.rangeTo(5.0, 12.0)`, which gives a closed range. So 5 and 12 themselves pass, and anything just outside fails and shows the existing toast. The null check still comes before `contains`, and the values are still unboxed only after every check passes. The order of validations and toasts stays as it is, so one click still gives either one toast or one launch. I'll keep the argument order too: the annual rate goes before years, even though the inputs are read in a different order.

A test should check that rates of 5.0 and 12.0 are accepted and that values just below 5 or just above 12 show the rate toast. It should check that years of 0, 46 and 1.5 are rejected, and that an annual rate of 0 is accepted. Reset should leave `resultState` null. A valid click should launch exactly one simulation, with the values passed in the constructor's order.